The message class j and its builder a_2 both declare that they implement the interface k. The message class l and its builder declare the interface m. These interface declarations appear to carry nothing that callers rely on, and they tie the message classes to extra types. The parsing code in j also casts the result of each toBuilder() call to a specific builder type, even though it stores the result in a plain builder variable. I want these classes to stand on their own generated-message base types, with the same parsing and merge behaviour as today.

Today j extends GeneratedMessageLite<j, j.a_2> and also implements k. Its builder a_2 extends GeneratedMessageLite.Builder<j, j.a_2> and implements com.google.firebase.remoteconfig.m.k. The parse loop handles tags 10, 18, 26 and 34, which belong to the singular message fields 1 to 4. For each one it checks the matching presence bit in d (1, 2, 4, 8). When the bit is set it calls toBuilder() on the current value and casts the result to b_2.a_2 or f_2.a_2. It stores that in a raw GeneratedMessageLite.Builder, so a repeated occurrence merges into the earlier value instead of replacing it. When the bit is clear, the builder is null.

The casts do no work here. The variable is the raw base builder type, and toBuilder() on these messages probably already returns their own builder. So I'll assign toBuilder() directly and keep the bit checks and the null branch exactly as they are, so merge behaviour doesn't change. I'm not replacing the interfaces with something else. If anything really does use k as a type, the better fix is to change that caller to use j, and not to keep the interface. The same goes for l and its builder dropping m, which is the same change applied to that class.

Before removing anything I still need to search the project for uses of k and m as types: variables, parameters, casts, or instanceof checks against j, l or their builders. Those would stop compiling or change behaviour. Other messages may declare the same kind of interfaces, and the interface files themselves may be going away. Those need the same treatment, so the build never has a class that implements a type that no longer exists. I also need to confirm that f_2's toBuilder() gives back something assignable to the raw builder variable, as b_2's does.

A test should parse a j whose field 1 shows up twice, with different subfields each time. It should check that the two are merged and that bit 1 of d is set. It should do the same for the f_2 field under tag 34. It should also cover a message where a field arrives only once, so the null-builder branch runs, and check that the repeated field 5 still collects every l entry. A round trip through serialization should give equal messages for both j and l.